When I pick an item from the inventory dialog to put into a studio slot, whatever the slot held before is lost for good. The displaced item should go back to the inventory so players don't destroy items by swapping. Empty level-0 placeholders should still just vanish.

Right now the dialog's onItemClick puts addItems.get(position) into studio.getStudioItem() at itemPosition. It then removes that item from studio.getItemsList(). The previous occupant of the slot is overwritten and never put anywhere, so every swap deletes an item. The fix is to read the current slot entry before the set call. If it is a real item, I append it to getItemsList(). Reading it first is not the only way, because the set call also returns the old reference.

Some slots hold a placeholder with level 0, or possibly null. Those must not land in the inventory as junk, so I guard on null and on getLevel() > 0. The order is safe. I add the old item first and then remove the picked one. The picked item comes from the inventory, so it is not the old slot item, and remove still hits the right object. I should check whether the dialog's adapter or addItems needs refreshing after the inventory changes. A test should cover three cases. Swapping over a level-1+ item returns it to the inventory. Swapping over a level-0 or null slot does not add anything. The picked item ends up in the slot and leaves the inventory.